Links to the registration activities (the step form and the Facebook registration screen) and to the add-to-cart feedback fragment do not resolve at runtime. Their name mappers exist, but the app's route registry never learns about them, so navigating to those screens fails. The route registrar should register both so these screens can be opened by link, like every other routed screen.

RouteRegistrar collects activity, fragment and composable name mappers during app initialization. Today it registers the welcome, open-door and app.routing3 ActivityClassMapper (aliased as AboutActivityClassMapper), plus a list of fragment mappers that includes AddToCartFragmentNameMapper. Neither the app.routing4 ActivityClassMapper, which maps ActivityNames.StepFormActivity and FacebookRegistration to StepFormActivity and ThirdPartyRegistrationActivity, nor AddToCartFeedbackFragmentNameMapper is added. The router probably finds no mapper for those names, so those links go nowhere. The file already imports app.routing4.FragmentClassMapper, so that package's fragment side is wired and only its activity mapper is missing.

The fix is to register both mappers next to their siblings. Both modules name their object ActivityClassMapper, so I import the routing4 one under an alias, RegistrationActivityClassMapper, in the same way AboutActivityClassMapper is handled. I need to confirm that the generic mapper signatures these files now use (ActivityNameMapper<ActivityName>, FragmentNameMapper<AddToCartFeedbackFragmentName>) still fit the addActivityNameMapper and addFragmentNameMapper calls. I also need to check that no name collides with names already registered. A test should check that links for StepFormActivity, FacebookRegistration and AddToCartFeedbackFragment each resolve to the right class after the registrar runs.